The events screen ("Termine & Events") lists every event the club returns, including ones that have already started, such as the Vereinsmeisterschaften. It should show only events that have not yet started, the same way the home screen's upcoming events list does. That keeps the two views consistent and leaves stale entries off the list.

TermineViewModel loads the events through settingsRepository.loadTermine and puts the full list into termine. A failed load gives an empty list and sets error. Nothing filters by date, so a past event like the Vereinsmeisterschaften still appears. The home screen's "termine" section is meant to show only events not yet started, and its list now comes from the home load, probably through the same date rule. I reuse HomeSections.toLocalDateTime rather than parse the date again here, so both screens read an event's start the same way.

I drop an event only when its start parses and lies before LocalDateTime.now(). An event with no start time that can be read stays, because the check is "!= true". The failure path still gives an empty list. The class doc needs updating. MainActivityTest should wait for "Sommerfest", still expect "Neujahrsturnier", and assert that "Vereinsmeisterschaften" is gone.